The flow router is reached in two ways: some view models and listeners call getFlowRouter(), others read a flowRouter property or call getRouter() from Java. The project does not build cleanly as a result. We want one consistent router accessor on every flow view model, with navigation behaving as before.

Today FlowViewModel keeps the router in a private lazy `router` and exposes it only through getFlowRouter(). The settings feedback listener uses that function in both reaction branches. Several other places, such as EditProfileViewModel, ForgotPasswordModel and LanleNixViewModel, already read `flowRouter`, and the Java click listeners call `getRouter()`. Neither of those exists as a member. I could move those callers to getFlowRouter(), but more of them already expect a property. So I am turning the accessor into a `flowRouter` property backed by the same lazy `router`, and making `router` public so Java's `getRouter()` resolves. Every getFlowRouter() caller, including this listener, the signup code and the report coroutine, switches to the property.

The lazy resolution stays, so the router is still fetched once per view model. In this listener the LIKE branch still navigates to GoogleStore. UNLIKE still sends through the flow router and also composes an email from the fragment. That relies on FlowRouter gaining `sendEmail`. The `context` used in the UNLIKE branch still needs a look to confirm it is available on the settings view model. A test should check two things. First, that `flowRouter` returns the same instance on repeated reads. Second, that each reaction triggers the expected router call.